Two engine system calls misbehave. Asking to run an .mrp file hands other apps a file:// link, which throws on Android 7 and later, so the file never opens. The root-command call probably hangs when the command prints a lot of output. Both calls should work on current devices: the mrp opens through a shareable link, and root commands return their exit code whatever their output size.

Right now initView.N2J_runMrp builds its link with Uri.fromFile and fires an ACTION_VIEW intent. From API 24 a file:// uri passed to another app throws, so the call fails on modern devices. I plan to switch it to FileProvider.getUriForFile with an authority of the package name (from AppTool.getPageName) plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the existing try block and its download-page fallback. That authority has to match a provider declared for the app, and the paths it serves must cover the sdcard, so the manifest and provider setup still need a look. For N2J_rootCmd, my guess is that it waits for the process before reading its output. A command that writes more than a pipe buffer then stalls, and the call never returns. Reading the output while the process runs, or discarding it, should fix that.

The tests need to cover both. I run rootCmd on "yes | head -c 200000" inside a FutureTask on its own thread and wait 20 seconds, so a hang fails the test instead of freezing the suite, and I expect exit code 0. For runMrp, I take the next started activity from the shadow and check that the data scheme is "content", that the path is "/sdcard/game.mrp", and that the read-grant flag is set. The test method now declares throws Exception because of the future's get.